The library book screen shows only the book list, so users cannot reach their favourites from it. The screen should offer both, as two tabs, 书库 (the book list) and 我的 (favourites), with the book list selected when the screen opens.

Right now LibraryBookActivity's onCreate hands LibraryItem1Fragment alone to FragmentHelper.showFragment, targeting the bound container. That is why only the list appears. LibraryBookFragment already pairs LibraryItem1Fragment and LibraryItemMeFragment in a ViewPager2 linked to the tab layout, so the fix is to host that fragment in the container, not to build tabs again in the activity. I'll put it in the container with a plain getSupportFragmentManager transaction using replace and commit. With the single call site gone, the FragmentHelper import goes too.

Inside LibraryBookFragment I'll build the page list with Arrays.asList in place of CollectionsHelper.listOf. I'll also create the ViewPager2Delegate through its three-argument form. Other uses of those helpers still need a look. Page order has to stay list then favourites, matching the tabs. A test should pin this down: on launch the container holds LibraryBookFragment, page 0 is selected, and switching tabs shows the favourites page.